Environments keep their registered extensions in a holder of type ActiveExtensions. Everything that reads or passes that holder should use the shared ObjectHolder instead. This covers the environment actions, LayerController, BillingWrapper and ExtensionRegistry.hasExtensionFor. Extension checks must behave exactly as they do now.

BaseEnvironment builds its `extensions` field as a new ActiveExtensions. The environment actions read it into a local and pass it to ExtensionRegistry.hasExtensionFor. In this file that is the case 28 branch, which starts only when no extension is registered. hasExtensionFor casts `holder.primary` to ArrayList and copies it before iterating. LayerController removes a dispatch function from `secondary`, cast to LinkedHashSet, and fails the requirement if the remove returns false. ObjectHolder probably exposes the same `primary` and `secondary` fields, so this is a type swap, not a logic change.

Since the field, the registry signature and LayerController's constructor all change together, every caller must switch in one step. That includes BillingWrapper's holder constructor and the other EnvironmentAction variants. BaseEnvironment constructs `new ObjectHolder(9)`. I still need to confirm that kind 9 yields an ArrayList `primary` and a LinkedHashSet `secondary`, or the casts throw. A test should check that hasExtensionFor is false on a fresh environment and true once a listed extension is added.